Two bugs in the combined text template clip. First, setting text on a non-zero entry while the current selection is entry 0 also overwrites the clip's "normal" text. Editing entry 2, for example, replaces the plain-text value with entry 2's text. Second, the getters and setters that fall back to the current selection (text, clip, fill colour, font, alignment, size, spacing, border, shadow) can crash with an out-of-range index when the stored selection no longer fits the entry list. The normal text should change only when entry 0 is edited, and these calls should not crash.

Today `setText(text, index)` checks `textIndex == 0` before it looks at `index`. So `mNormalText` follows whatever was selected before the call, not the entry being written. With `textIndex` at 0 and `index` at 2, `mNormalText` is set to the new text and entry 2 also gets it. The method's doc comment says the text is recorded as normal text when the current index is 0. That reads as meaning the write targets entry 0, not that the old selection happened to be 0.

The fix I want is to set `mNormalText` only when the write lands on the current selection and that selection is entry 0. That means requiring `index <= 0` together with `textIndex == 0`. A negative index means "use the current selection", and 0 names entry 0 directly, so both count. Any positive index leaves `mNormalText` alone.

One option would be to test the resolved target (index if non-negative, otherwise `textIndex`) against 0. But then an explicit index of 0 would update normal text even when the selection sits elsewhere. Keeping the `textIndex == 0` condition stays closer to the comment's wording, so I'll go with the narrower rule and update the inline comment to describe it.

The second problem is the many paths that read `mCombineTextClipList.get(textIndex)`. These are `getText` and `getClip` with a negative index, and the fill colour, font, align, text size, char space, line space, border and shadow setters. The guards in those paths check `index` against the list size, but they never check `textIndex`. The setters only move `textIndex` when `index > 0`. For a negative or zero index they reuse the stored value, which can be stale if the list was replaced or shrank. That ends in an out-of-range exception.

The file already has a `checkIndex()` helper, and it probably clamps `textIndex` into range; I need to confirm exactly what it does. My plan is to call it right before each `get(textIndex)`. In the setters that is after the optional `textIndex = index` assignment, so a freshly set value is also validated. This seems better than adding bounds arithmetic at each call site, because it keeps one rule for what a valid selection is. It does mean the setters and getters may quietly adjust `textIndex` as a side effect. I should check that this is acceptable to callers who read `textIndex` afterwards.

I also need to check whether the `setText` body below the `mNormalText` check, and the remaining style setters, reach `get(textIndex)` elsewhere without the same guard. If they do, they should get the same treatment.

Tests should cover the following:
- With `textIndex` 0, `setText(t, 2)` leaves `mNormalText` unchanged and puts `t` in entry 2.
- `setText(t, -1)` and `setText(t, 0)` with `textIndex` 0 do update `mNormalText`.
- A positive index never updates `mNormalText`.
- With `textIndex` left past the end of a shorter list, `getText(-1)`, `getClip(-1)` and each style setter with a non-positive index complete without throwing.
- After those calls, the affected entry is the one the helper resolves to.